The JS bridge in our X5 WebView has two calling conventions. A namespaced method can return its result directly in the call's reply, or it can hand the result back later through a CompletionHandler to the page's callback. We want only the callback style. A method that takes only the single argument should no longer be invoked from the page. That leaves one contract for handler authors and page code, and one way results come back. The class documentation should describe just that contract.

Today `findMethod` takes a varargs list of parameter types. The call handler first looks for a `@JavascriptInterface` method with the signature (Object, CompletionHandler). If it finds one, it invokes that method with a lambda that passes the value to `window[cb]`, then sets `code` to 0. If not, it falls back to a one-argument (Object) method, invokes it, and puts `code` 0 plus `JSONObject.wrap(result)` as `data` into the reply. Because of that fallback, every handler may answer in two different ways, and page code has to know which one it is talking to.

I'll make `findMethod` look up only the fixed (Object, CompletionHandler) signature, drop the varargs, and remove the fallback branch. Keeping the varargs helper with a single caller would suggest flexibility the bridge no longer has. The annotation check stays as it is, so a matching method that lacks `@JavascriptInterface` is still ignored. The class Javadoc also changes, so it only mentions the callback form.

There is one behaviour change for handlers that only have the one-argument method. They are now simply not called, and `ret` is returned without `code` 0. I still need to check what `ret` holds before this point, so I know what such a page actually receives. It is probably an error code. I also need to search the project for objects registered on the bridge that expose one-argument `@JavascriptInterface` methods, because those have to be converted to take a CompletionHandler.

A test should check three things:
- A two-argument annotated method is invoked and gets `code` 0, and its completion value reaches the named callback.
- A one-argument annotated method is not invoked and gives no `data`.
- A two-argument method without the annotation is ignored.